The encode tests never check the success path. Under Robolectric no frames are produced, so the worker never reports success, and nobody verifies that success stops the encode service and opens a result screen showing the output file and summary. Add coverage for this.

The existing test in EncodeTest drives a start and then checks that EncodeService is stopped and that navigation returns to R.id.home_fragment. The success branch is never reached because no frames are decoded under Robolectric. I can't run the real pipeline, so I will imitate what the worker probably does when it succeeds. It fills in the summary stats, calls showSucceeded on the service, and sets the state to Succeeded. Stubbing out the encoder would be a bigger change than a test needs.

The test saves a project with a two-second tone, starts it, and builds the service with Robolectric.buildService. It fills currentStats with 1280x720, 30 fps and a content URI ending in tone.mp4. Then it sets Succeeded and idles. It should confirm three things: the next stopped service is EncodeService, the current destination is R.id.encode_result_fragment, and the result view's texts include "tone.mp4" and a line starting with "1280x720, 30fps". I match the summary line by prefix so that extra details after it don't break the test.